The home screen's binding factory, and several sibling binding factories, find their child views through a helper called `b_2.n`. That helper lives in an unrelated media-session support package and has a name that says nothing about what it does. Anyone reading or changing these factories must first trace what the call does. These factories should use the standard view-binding child lookup from the AndroidX viewbinding library. The home binding must keep its current results: it is built when every required view is present, and it fails on the first missing one with the same exception.

In `HomeBindingFactory`, the inflated home layout is checked by a long chain of nested lookups. Each step first sets `missingId` to the id it is about to look for. It then casts the result of `b_2.n(inflate, id)` to `ConstraintLayout`, `ImageView`, `FrameLayout` or `TextView`, and only goes deeper if that result is not null. Some results are kept and passed to the `HomeBinding` constructor: a constraint layout, two image views, the frame layout and eight more constraint layouts. The other lookups are presence checks whose results are thrown away. If every lookup succeeds, it returns a `HomeBinding` whose root is the inflated view cast to `ConstraintLayout`. Otherwise the exception names the id held in `missingId`.

The problem is the lookup call, not the chain. `b_2.n` is imported from `android.support.v4.media.session`, which has nothing to do with layouts or bindings, and the name `b_2` is unclear. Every call site here takes a view and an id and is used as "find this child or give null". That matches `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the lookup that generated view bindings use for this exact pattern. I am switching to that call. I am not writing a local helper or calling `findViewById` directly. The library method states the intent, is shared by every binding factory, and keeps these factories looking like ordinary view-binding code.

I am keeping the structure exactly as it is: the order of the ids, the `missingId` assignments before each lookup, the casts, which results are kept and which are only null-checked, and the constructor arguments. That way the only thing that changes is which function performs the lookup. Flattening the nesting or collecting the ids into a table would be tempting. But it would mix a readability rewrite into what should be a drop-in swap, and make it harder to confirm that the first missing id is still the one reported. For the same reason, the wrapped call sites (such as the ones for 2131362209, 2131362312 and 2131362365) keep their line breaks and only change the method name.

The edge case that matters is whether the two lookups behave the same. This includes a view that sits deeper than a direct child, an id that appears more than once, and the root itself. `findChildViewById` walks the children of a `ViewGroup` and returns the first match or null. The old helper probably does the same, since every call site treats it as a nullable lookup. Before I rely on that, I still need to read `b_2.n` and confirm it has no side effects or fallback behaviour that these factories depend on.

The same substitution is going into the other binding factories that use `b_2.n`, including `LazyFactory`, `VideoConvertCompressBinder` and `AudioCompressorViewFactory`. Each of them swaps the import as well. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a check. Once every caller has moved, `b_2.n` may be unused. Whether to delete it depends on a project-wide search for other callers. I will leave that question open rather than assume.

A test should inflate the home layout with all of the listed ids present. It should then check that a `HomeBinding` is returned with the expected views in the constructor slots. A second case should remove or rename one required view partway through the chain. That test must show that the exception names that id, and not a later one. This proves that the `missingId` bookkeeping and the new lookup still agree.